The server's success status, 10000, is written out as a bare number in the response checks of IndexFragment and many screens such as login, search and profile. The value should be defined in one shared place, so that a change of success code or a typo cannot make screens disagree about what counts as success.

In IndexFragment, the personal-info response is parsed with Gson into HQZJPersonInfoEntity. Only if getStatus() equals the literal 10000 does the code read getData() and take the nickname. The same magic number sits in LoginActivity (twice), PasswordModifyActivity, HQZJPersonActivity, YWZXActivity, the search activities, InerHqzjActivity and more. Some of these use == and some use !=, and every check repeats the value by hand. I will reference a shared success-code constant in com.hq128.chatuidemo.easeui.Constant. That class is already a natural home for app-wide values, so I prefer it to a per-class field or a helper on the entity classes. I probably need to add the constant there, and each file needs the import.

The behaviour must not change. The constant has to stay an int equal to 10000, so every comparison keeps its direction and bounds. The != check in YWZXActivity still returns early, and the null checks before the comparisons stay where they are. Comments that mention "status 10000" can keep that text. A test should confirm that a response with status 10000 still fills the nickname in IndexFragment, and that any other status leaves it alone. After the change I should search the project for any remaining literal 10000 comparisons.